The splash intent factory is typed against the unclear `d_2` and `a_2` interfaces instead of Dagger's `Factory` and javax.inject's `Provider`. It should plug into standard injection like the other feature factories, while still building a fresh `SplashIntentFactoryImpl` from the Context provider on every call.

Today `SplashContextFactory` implements `d_2`, holds an `a_2<Context>`, and overrides `b()` to delegate to `get()`. `get()` pulls the Context through `contextProvider.b()` and passes it to `newInstance`. Because the types are unclear, the factory cannot stand in where a real `Provider<Context>` or Dagger `Factory` is expected. I am moving the imports, field, constructor and `create` over to `dagger.internal.Factory` and `javax.inject.Provider`, and reading the Context with `contextProvider.get()`.

`Factory` declares `get()`, not `b()`, so the `@Override` on `b()` has to go or compilation fails. I keep `b()` as a plain method that forwards to `get()`, because something probably still calls it; that needs a look before dropping it. I keep `Factory` raw here, as in `DebugContextFactory` and `NavigationFactory`, while some other factories take a type parameter. A test should check that `get()` and `b()` each return a new `SplashIntentFactoryImpl` and ask the provider again on every call.